The media job test in the chat stops once the sent message with its photo reaches the server. It never checks that the photo actually appears in alice's chat or that tapping it opens the media viewer. A regression in either would go unnoticed, so the test should cover both.

Right now ChatMediaAppJobTest taps "Add photo or video", picks a photo, sends it with "From the top", and waits for the server's chat to hold alice's line with one media item. That is the whole check. In MessageRow the photo thumbnail is a clickable 200dp box that calls onMediaClick, but it has no tag, so the test has no way to find or tap it. I'll tag it "media_" plus the media id. Using the id rather than a plain "media" tag keeps the target unambiguous when a chat holds several photos, and the test can read the id from the server-side line it already waits for.

The test then takes the single media item of the "From the top" line, waits for app.shows on that tag, taps it, and waits for "media_viewer_page_0". The viewer page tag probably already exists, but I should confirm that. Both waits include app.texts() in their failure messages to help with debugging. I'm also adding a "chat_list_item" tag on ChatListItem's InboxRow, which other tests will probably use.